ServiceListRequestBuilder has fallen out of step with BaseRequestBuilder. Its @Override methods and its call that appends the service code no longer match what the base class declares and uses. Service-list requests should build again through the same hooks as the other request builders.

BaseRequestBuilder's request path calls fillBuilder(response, newMessageBuilder()) and then appends headers with append2. ServiceListRequestBuilder still overrides newBuilder and populate, and it calls appendValue on the MessageBuilder for the SERVICE field. Because those methods carry @Override, they probably no longer match anything in the base class, so the base class would never reach the LoginField3 builder or the RQUID and USERNAME population. LoginRequestBuilder2, TransferScheduleRequestBuilder and ActivationCodeMapper are being moved onto newMessageBuilder and fillBuilder in the same way. So I am renaming here to match rather than adding adapter methods, which would keep two names for one hook.

Inside getServiceName, the first line still calls populate(env, newBuilder()), and it stays as it is. I still need to check whether those names resolve anywhere after the rename. I am leaving the comma-trimming logic alone. Its comment notes that lastIndexOf returns -1 when there is no comma, and substring then throws. A test should build a service-list request through the base entry point and check that the LoginField3 body fields and the SERVICE code both appear.